The navigation host cannot show the maintenance screen, the blocker screen, the holiday prompt or the holiday screen. The app can push these destinations, for example at startup when it is under maintenance or the user must be stopped. But the general navigation graph has no entry for them, so nothing sensible is drawn. Each of these destinations should render its proper screen when it lands on the back stack. Otherwise users get stuck or see a broken screen right when the app needs to tell them something.

Right now `onGeneralGraph` registers entries only for the instructional restriction, referral attribution and survey screens, and possibly others higher up in the same function. `MaintenanceRoute`, `HolidayPromptRoute`, `HolidayScreenRoute` and `BlockerRoute` have no `entry<…>` here. If the start flow puts one of them on the back stack, the `EntryProviderScope` has nothing to resolve it to. I need to check where else these routes might be expected to resolve, but this graph is probably where they belong.

The maintenance and holiday content is already drawn by `NavGraphContent`, which takes the navigator and an integer and returns something I call with the route. I'll reuse it the same way the account profile graph is about to for `FaqListRoute`, rather than writing new composables for screens that already exist. I'll pass 0 for maintenance, 1 for the holiday prompt and 2 for the holiday screen. What that integer selects inside `NavGraphContent` is unclear from its name, so I need to confirm each number maps to the right content. A wrong index would quietly show the wrong screen. Blocker has its own `BlockerScreen` composable that takes no arguments, so its entry calls that directly and ignores the route. A short comment will explain why these entries differ from the view-model-backed ones.

I also need to confirm the four route types are `NavKey`s that the start logic actually pushes. A test should build a back stack holding each route, check that the entry provider resolves it without failing, and check that the expected screen appears: maintenance, holiday prompt, holiday screen and blocker each distinctly.